The home-challenge end-to-end test stops checking once the race's result screen opens with the right title and a summary fragment. It never checks that the result shows the time the rower actually finished in, or that the race is stored on the server exactly once. So a result page with the wrong duration, or a race saved twice when the race screen lets the rower go, would still pass. The test should also mirror the real activity lifecycle, so that finished screens are torn down the way the system would tear them down.

Today the test drives the countdown until it finishes and reads the intent it started. It then builds WorkoutRaceActivity with setup() and waits for DetailResultActivity to be started. After that it only checks that loading ends, that the action bar title is "100 m race", and that one of the summary fragments exists. The countdown and race controllers are never destroyed. The countdown stays alive in Robolectric, so its code can still run when the race lets the rower go, for example by starting the race again. A real system would already have destroyed it, so this can hide a double start, or create one that would never happen in the app.

I want to destroy the countdown once it has finished, by calling pause().stop().destroy() on its controller. I will keep the race's ActivityController so I can read what the race screen shows as the rower's time, R.id.race_complete_your_value, before destroying it too. The result activity clears the task, so the race screen goes away in the app as well.

On the result screen the duration is not behind a single known view id I can rely on. I will collect every shown TextView's text from the decor view into one string with "|" separators, and match whole entries. First I wait for a "Duration" label to appear, then I assert the race's own value appears as a complete entry. Using the separators keeps "1:0" from matching inside "1:05".

For the server I will read the fake backend's results list by reflection and wait until the entries whose physicalActivityId is "rower-100m-race" number exactly three. I expect the earlier steps of this test to have already stored some; I still need to confirm the two prior ones. The count has to match exactly, so a duplicate save still fails, though waiting on an exact count only fails by timing out. The existing fragment assertion stays as it is.